In PushUtil, isMIUI() keeps the three MIUI system property values it reads in variables named n1, n2 and n3. The names say nothing about which property each one holds, so the check is harder to read and review. Give them descriptive names and keep the behaviour exactly the same.

Right now isMIUI() reads three system properties through getSystemProperty, each defaulting to an empty string: KEY_MIUI_VERSION_CODE, KEY_MIUI_VERSION_NAME and KEY_MIUI_INTERNAL_STORAGE. It returns true unless all three are empty, and any exception returns false. The locals n1, n2 and n3 force a reader to check the calls to learn which value is which. The inline comment says any one non-empty property is enough, and that is easier to confirm against the return expression when the names match the property keys.

I'm renaming them to versionCode, versionName and internalStorage after their keys. I could also restructure the return into an OR of non-empty checks, but I'm leaving the negated AND as it is so the change stays a pure rename and the logic is obviously untouched. The names are local to this method, so nothing else has to change. Existing behaviour is unchanged. A test, if any, should pin that true comes back when any one property is set, false when all are empty, and false on an exception.